Across the settings and account screens, every network call begins with an explicit cast of mPresenter to BaseMVPPresenter before calling addPost2, addGet2 or addJsonPost2. The cast adds clutter and hides the real type. These calls should be written directly on mPresenter, with unchanged behaviour.

In PrivacySettingActivity, setImprove posts to "user/userPower/editPower" and getImprove posts to "user/individualCenter/improveGet". Both go through ((BaseMVPPresenter) mPresenter).addPost2(...). The same cast shows up in the password, phone, email, pay-password, clear-account, blacklist, report and certificate activities. It only makes sense if mPresenter is declared as some wider type in BaseMVPActivity. I'm probably tightening that field's declared type to BaseMVPPresenter at the same time, and I need to check that, because without it the calls won't compile. Once the field has the right type, every cast in these subclasses is redundant, so I'm removing them all in one pass rather than leaving some casted and some not.

Endpoints, params maps and ICallback generics stay exactly as they are. Nothing should change at runtime apart from losing a checkcast. That means the only real check is that the project compiles. After that, it's worth a quick smoke test that privacy settings still load and save their flags.